The round-advance logic in the online game reads counters named blinkCount and pendingRequests, which say nothing about their real job of tracking who has pressed continue. Many neighbouring fields have equally misleading names. Give them names that match their purpose, so the continue handshake can be read and maintained.

In ContinueDelayedRunnable, the round advances only when blinkCount is 3 and pendingRequests is 1. Both are then reset, and if cardCount is below 11 a new round is dealt. pendingRequests is really seat 1's own continue flag, which ContinueClickListener sets to 1. blinkCount is really the count of continue signals, and it is probably incremented where other seats report in. The names suggest animation and networking, which hides this. Renaming them to continueCount and myContinue makes the check read as what it is. The other fields in Online (gameOver, gameStarted, and so on) get the same treatment.

This is purely a rename. The thresholds 3 and 1 and the order of the resets must stay exactly as they are. Every reader and writer has to move together: NextRoundTask, AdvanceRoundRunnable, the click listener, and probably the message handlers that bump the count, which still need checking. A test should pin down that advancement happens only at continueCount 3 with myContinue 1, and that both reset to 0.